The wallet home screen's tab switching, record paging, record detail and transfer/contact-picker actions can't reach the activity's state and launchers. They expect plainer names than the activity offers. The home should compile and behave end to end, with records loading page by page.

WalletHomeComposeActivity keeps its state in underscore-prefixed fields: `_items`, `_isLoadingWallets`, `_records`, `_isLoadingRecords`, `_tradeDetailConfig` for the selected tab, `_currentPage`, `_hasMorePages`, and the two nullable launchers `_createAction` and `_activationAction`. Paging goes through `loadTradeRecords`. The home's callbacks (WalletHomeActions, WalletHomeTradeCallback) and the new composable wrapper read these under other names, such as `tabIndex.intValue`. I could rename the fields, but other code in the activity already uses them. Renaming would touch far more. Thin delegating properties plus a `loadRecords` forwarder keep the old names working and give the callbacks theirs.

There are two edge cases. First, the launcher getters force-unwrap, so they throw if read before onCreate registers them. Callbacks only run after setup, so that should be fine. Second, `endReached` maps onto `_hasMorePages`. I still need to check how `loadTradeRecords` sets and reads that flag, so the sense matches the "set once every record is loaded" meaning. The wallet jobs test should pin this down: the first page loads, load-more advances `page` and stops at the end, a tab change updates the selection, and transfer opens the contact picker.